Group settings give no way to set a new group picture from the user's own images. Choosing "Change group picture" should let the user pick a picture through the device's usual content picker, and that picture should become the group's icon.

The icon menu in group settings already handles removal. A removed icon tells the group through a text message, and a group the user has left keeps its icon and only shows a tip. The change entry, which I expect at index 1 of that menu, should start an ACTION_GET_CONTENT request for an image. When the picker returns RESULT_OK with a data Uri, the activity stores that Uri's string as the group icon. I use the system picker rather than a picture list of our own because it works with whatever apps hold the user's images. It probably needs no storage permission. It also lets the screen runner's -Dpick=FILE option answer it during manual runs.

A cancelled pick, or a result with no data, must leave the icon as it is. I still need to decide whether a group the user has left should get only a tip here, as it does for removal. The test reuses groupWithIcon, open and pickFromIconMenu. It checks that the started intent's action is ACTION_GET_CONTENT. It feeds back a file Uri, idles the main looper, and then checks that groupIcon() equals that exact string.